When `MainActivity.load` fails partway through, it leaks the HTTP connection and the reader. If the connection opens but reading throws, the stream is never closed and the connection is never disconnected, because the exception is swallowed. Repeated fetches can pile up open connections. Cleanup should happen whether the read succeeds or fails. Callers should still get back whatever text was read, or an empty string.

Right now `load` declares the `HttpURLConnection` and the `BufferedReader` inside the try block. It closes the reader and disconnects only after the read loop finishes normally. Any exception, whether from `getInputStream`, the `InputStreamReader` constructor or `readLine`, jumps to an empty catch and skips both calls. I could add the same cleanup into the catch, but that duplicates code, and the success path could still skip it if something else threw. So I'll move both variables out of the try, initialise them to null, and do the cleanup in a finally block.

Edge cases: `openConnection` can throw before `con` is assigned, and `getInputStream` can throw before `in` exists, so both need null checks. `close()` can throw too, so I'll give it its own small try/catch. That keeps `disconnect()` running even if closing fails. The return value stays the same: the partial `ret` built so far, or "". A test would mock a connection whose stream throws midway, then check that `disconnect` is called and that the partial text comes back.